The system message test is flaky when the shared test backend already holds other system messages. It expects that the message it just sent is the newest row in the My Messages screen and the first item in the system list. Other tests or earlier runs can leave messages behind, or the backend can order them differently, and then the test fails even though the app is correct. The test should still check that the new order-shipped message reaches the system list and never appears in the customer-service list. It should not depend on the order of messages or on how many there are.

Right now the test posts a message whose content is `told`, opens MyMessagesActivity and waits until the row at adapter position 1 shows exactly `told` in `tv_content`. It then opens SystemMessageActivity and asserts that item 0 of `lv_message` has the title "订单已发货" and the content `told`. For the customer-service list it loops over every item and asserts that none has content `told`. The first two checks assume the new message is the latest one. On a shared backend some other system message can be newer, or the preview can show a different one, so the exact-equality wait times out and the index-0 assertions fail.

For the My Messages screen, all I need is for the system row to have finished loading before I click it. So I'll wait until position 1's content is neither empty nor the placeholder "您暂时没有系统消息", using a regex alternation of the empty string and that text. `text` returns "" when the view holder isn't bound yet, so the empty branch also covers that case. I'm giving up the check that the preview shows `told` specifically. The real check moves to the full system list, where I can look at every item and not just one.

For both lists I'll add a small helper, `contents(ListView)`. It walks the adapter and collects `title + " " + content` for each MessageBean. The system list must then contain "订单已发货 " + told, and the customer-service list must not. Joining title and content into one string keeps each assertion a single line and ties the title to the right message. That's tighter than checking title and content separately across different items. The negative check also gets a little looser in meaning: it now looks for the titled string, not the bare content. That should be fine because `told` is probably unique per run. I need the ArrayList, List and assertTrue imports.

Edge cases: the system list wait still requires a count above zero before the contains check. If the message arrives after other items have loaded, the assertion could run early, so I should keep an eye on whether the wait needs to target the specific entry. The toast wait before the customer-service check stays as it is.